When the OS root password is left empty (null), the password check in `handle(Map map)` throws a NullPointerException. This shows up as a system error. It should instead give the normal validation message that users already see when the root password and its confirmation do not match.

Right now the handler copies the root password confirmation into the property set. It then calls `getRootPassword().equals(getConfirmRootPassword())` on the operating system configuration. If the root password is null, that call throws a NullPointerException before any message can be built. The existing comment already notes that this ends up reported as a system error rather than a validation message. I want a null root password to take the same branch as a mismatch, so it gets the localized message from `BmpLogRBMsg`.

The smallest fix is a null guard on the root password, combined with the existing negated `equals` using a short-circuit or. I keep the message text unchanged and don't add a separate message for the null case. If the root password is set but the confirmation is null, `equals` simply returns false and the mismatch message appears, so that side needs no guard. If both are null, it is now treated as a mismatch. A test should check that a null root password produces the validation message and no exception, with or without a confirmation value.